The overrides of buildDateAggregationExpression in the various SQL query builders use inconsistent and misleading parameter names, such as functionName, offset, isSerialized, quote, fillGaps and filterOnly. Anyone reading or extending a dialect cannot tell what each argument means. The names should be consistent and accurate across builders.

Each dialect builder overrides buildDateAggregationExpression from SqlBaseQueryBuilder, and the overrides have drifted apart. In this builder the first argument is called functionName, though it is the date field expression that DATE_TRUNC wraps. The int is called offset and the boolean isSerialized. Other builders show what these arguments really are. Redshift checks its int through FilterUtility.isValidFiscalYearStartMonth and already calls it fiscalYearStartMonth, so that is its meaning everywhere.

I am renaming the parameters to dateFieldName, fiscalYearStartMonth and displayInLocalTimeZone so every override matches. Where a builder already has a clear name, such as Redshift's expr or MySQL's fieldExpression for the first argument, I keep it. The types and order stay the same, so the Override contract and all callers are unaffected. This builder ignores the fiscal month and time-zone flag, and it keeps doing so. Nothing changes at runtime, so the existing tests of generated SQL should still pass. A new test is not really needed.